This serializable home-screen snapshot class does not build. Its imports point at an `unnamed` package that does not exist in the project. It also uses types with names that nothing on the classpath provides, such as the lazy holder, the empty-map factory, the constructor marker and a hidden-declaration annotation. Sibling serializable classes have the same problem. I want the class to compile against the real Kotlin standard library and kotlinx.serialization runtime. Encoding and decoding must work exactly as they do now, because the app's startup snapshot depends on this class.

Today the class keeps a per-index array of lazily built serializers. Slots 1 and 2 hold map serializers for `tabBooks` and `sectionBooks`, created with publication-mode laziness, and slots 0 and 3 are null. There are two synthetic constructors. One takes a seen-mask from deserialization and fills missing fields with defaults: null config, empty maps and, probably, revision 0. The other takes a defaults-mask for Kotlin-style default arguments. `writeSelf` skips an element unless defaults are requested or the value differs from its default. The nested `$serializer` builds the descriptor, reports child serializers in index order, and decodes.

None of this compiles. Every helper type resolves through an `unnamed` package, and several names do not match real API. The lazy holder is `kotlin.Lazy`, not `LazyValue`. The empty-map call is `kotlin.collections.MapsKt.emptyMap()`. The defaults-mask constructor expects `kotlin.jvm.internal.DefaultConstructorMarker`. `Intrinsics`, `LazyKt` and `LazyThreadSafetyMode` live under `kotlin` and `kotlin.jvm.internal`. The serialization pieces split between `kotlinx.serialization`, `kotlinx.serialization.encoding`, `kotlinx.serialization.builtins` and `kotlinx.serialization.internal`. `@HiddenDeclaration` has no real counterpart, so I drop it rather than invent an annotation.

A few references point at members of other classes and need checking against those classes. For `configStable` I expect HomeConfig's field to be `$stable`, the same shape as `$stable` here, and not `stableFlags`, but I still need to confirm that in HomeConfig. For the book list element I switch from `BookSummary.$serializer.INSTANCE` to `BookSummary.Companion.serializer()`. Going through the companion is the public entry point, and it does not depend on how BookSummary's nested serializer is exposed. I also make the `$serializer` constructor public. It is probably instantiated from outside the class somewhere, and that needs a look. The static INSTANCE is kept either way.

I could add local stub types that mimic the missing names. That would keep the file compiling without ever exercising the real runtime, and it would diverge from the sibling classes, which move to the same real imports. The rename approach keeps every call site's shape. It is a mechanical, one-to-one mapping, so there is little risk of changing behavior.

Edge cases to keep intact: the default check in `writeSelf` uses `Intrinsics.areEqual` against `emptyMap()`. That is value equality, so any empty map is omitted, not only the shared empty instance, and `MapsKt` keeps that. Config is written when it is non-null or when defaults are requested. Revision is skipped at 0. The two map slots must each hold their own `LinkedHashMapSerializer` so index 1 and index 2 never share one. Input key order must survive decoding, which the linked map serializer provides. The defaults-mask constructor must still map bit 1 to null config, 2 and 4 to empty maps and 8 to revision 0. The other files in the same situation get the same treatment, and I should check that the remaining unshown ones do too.

Tests should round-trip a snapshot with both maps populated and a non-null config. Another test should encode a default-only snapshot and assert that no map, config or revision keys appear. Decoding input with every field missing should give null config, empty maps and revision 0. A further test should confirm that `childSerializers()` returns four serializers in index order, with a nullable config serializer first. Finally, one test should check that map key order is preserved after decoding and that `getSerializers()[1]` and `[2]` are distinct objects.